The Blueprint accessors for a structure's total block count and its number of distinct block variants have misleading names ("block threshold", "double block"). Readers of the UI tooltips, the paster and the exporter cannot tell what the numbers mean. Give them names that say what they hold.

In StructureDetailPanel the blocks button tooltip reads "Blocks: " plus getBlockThreshold(). The value comes from the schematic's 0xF7 record, or from the "blk" key, and is the total number of blocks. "Threshold" suggests a limit, which it is not. Its companion getDoubleBlock() holds the palette size the exporter writes under 0xFD, which is the count of distinct variants. I'm renaming the pair across Blueprint and SchematicPlacement to getBlockCount/setBlockCount and getVariantCount/setVariantCount. Every caller has to follow: this panel, both tooltips in ProgressManager, the Paster's progress total and palette sizing, and the exporter's report setter.

I keep the persisted map keys "blk" and "dbl" as they are, so that saved placements still load. Only the Java names change. Nothing should change in behaviour, so the test is that a compile passes and a saved placement survives a save and reload with the same values. I should also grep for any remaining reference to the old names.